When a page load returns no items, the list fragment can still pass a null list on when it reports progress. Also, when the current list is empty, the "ignore if it matches the current prefix" check can wrongly decide that an incoming list changes nothing. A null result should report as an empty list, and new items should always be applied when nothing is shown yet.

After a load, the fragment fills the footer, counts existing URLs in HistoryStore, and then hands itemList straight to progressReporter.reportProgress. If the loader gives back a null itemList, whatever consumes the progress probably iterates it or asks for its size and fails. The simplest fix is to report a fresh empty ArrayList in that case. I will leave fillFooter and countExistingUrls as they are. Whether they cope with null still needs a look, but I am keeping this change narrow.

Further down, a new list no longer than the current items is ignored when every entry matches the current prefix. If items is empty and itemList is empty too, the size check passes and the loop compares nothing, so flag stays true. The update is then skipped and the footer is left stale. Requiring items to be non-empty before that shortcut fixes it. A test should cover a null itemList being reported as empty, and an empty-to-empty update still being applied.